The local holding the result of the zipped request chain in ProgramChannelModel is named `observable20`, but it is really the Disposable the method returns. The vague, misleading name makes the cancellation contract hard to follow. It should say what it holds.

The method builds three request observables. The ad request falls back to an empty map on error. It zips them with a Function3 into an ArrayList<Any>, subscribes with success and failure callbacks, and returns the result. That result is a Disposable, not an Observable. The comment above the return already says that disposing it cancels all three requests, so calling it `observable20` contradicts that. The number suffix also suggests a series of related locals that does not exist.

I will rename the local to `disposable` in both places it appears, at the declaration and at the return. Behaviour stays exactly the same: the zip logic, the error path reporting "-10086", and the method signature are all untouched. I considered inlining the whole expression into the return, but a named local keeps the cancellation comment attached to something. No test change is needed beyond the code still compiling, because only a private local name changes.